The region ID holder and the injection context are still used through Java-style getter and setter methods. Callers such as the launcher activity should read and assign these values as ordinary Kotlin properties, so the code reads idiomatically and matches how the rest of the Kotlin code base accesses state.

Right now BaseLauncherActivity stores the region ID by calling LivebankKeyStore.setRegionID(regionId). Later it checks InjectionContext.isUiComponentBuilt() before deciding whether to call constructDependencies. Both calls go through explicit accessor methods. Other files change along with this one, which probably turns LivebankKeyStore and InjectionContext into Kotlin objects that expose regionID and isUiComponentBuilt as properties. Once that happens, the old method-style calls no longer fit, so this activity has to use property assignment and property reads instead. I am keeping the behaviour exactly as it is. The region ID is still written globally before any dependency graph is built. The UI component is still built only when it does not already exist, and an earlier build is reused even if its configuration came from a previous launch.

I still need to look for every other caller of setRegionID and isUiComponentBuilt() across the project so they get the same update. A getter annotated or named with an "is" prefix maps cleanly, but any Java callers may need to keep working through the generated accessors. A test should pin down two things: after launch parameters are processed, the region ID stored in LivebankKeyStore equals the bundle value, falling back to the default key when the bundle has none; and constructDependencies runs only while isUiComponentBuilt is false.